The trash job test is moving from driving the repository directly to driving the real main screen. In that setup our shared UI-test helpers fall short. Tapping a label can land on a node that only shows the text, such as a title or a plain label, instead of on the control the user would press. Tapping an action beside a row only works inside the notes side panel, not in other panels or in a bar such as a trash toolbar. The helpers should tap what a user would actually press, and row-relative taps should work in any tagged container, with the side panel staying the default.

Today `awaitNode` scans each window for the first node that shows the label (by text, content description or test tag) and, when `within` is given, sits under a node showing that tag. `tap(label, within)` hands that node straight to `tap(node)`. The trouble is that once a real screen is on display, the same label can appear in several places, for instance a title and the button that carries it. The first match in tree order may be the inert one. `tap(node, accepts)` may search from there for something to press, but I would rather pick the right node from the start than rely on that.

My fix is an optional `tappable` flag on `awaitNode`. When it is set, a candidate only counts if it or one of its ancestors has `SemanticsActions.OnClick` in its config. I walk up the ancestors because text inside a clickable row or button usually carries no click action of its own. The default stays false, so plain lookups and existing callers behave as before. Only the label form of `tap` passes true. An alternative is to keep the first match and then climb to a clickable parent afterwards. That can still fail when the first match has no clickable ancestor while another match in the same window does, so filtering during the search is better.

`tapInRow` hard-codes `SIDE_PANEL`. I turn that into a `within` parameter defaulting to `SIDE_PANEL`, so existing calls stay unchanged and the trash test can point it at another tagged container, such as a bar. The trash test should check that tapping a label shared by a title and a button presses the button. It should also check that a row action can be reached outside the side panel.